The news-text fetcher still uses the old names for getting a DAO from `NewsDbHelper` and for handing results back through the service. The other fetchers are moving to the new names. This one should follow, so the project stays consistent and builds, while fetching and delivering article text exactly as before.

Today `requestNewsText` gets a DAO from `NewsDbHelper.getDao(ArticleRecord.class)`. It reads the cached row with `queryForId(Integer.parseInt(newsID))` before the request starts, so the caller gets old content at once, or null when there is no row. The response handler always ends by calling `service.deliverResult(i, status, msg, list_subject)`, even on error. The ad fetcher, news-list fetcher and detail task are switching to `getCachedDao` and `sendResult` in the same pass. This file has to switch too. I'd rather update every caller than keep the old names as aliases, because two names for one operation tend to drift apart.

Behaviour must not move. The cached read still happens first. A non-numeric `newsID` still throws `NumberFormatException` before any request is sent. Delivery still happens once on every path, and the list holds one record only when status is 1. I still need to check that `getCachedDao` returns the same `RuntimeExceptionDao<ArticleRecord, Integer>` and that `sendResult` takes the same arguments. I also need to search for any leftover `getDao` or `deliverResult` callers. A test should pin down two things: a cached record is returned straight away, and an error response still delivers exactly once with its status and an empty list.